The teaching-resources screen (TeachResAct) still uses the app's own activity registration and its layout annotation. The other activities are moving to xUtils. This screen should set up its layout through xUtils in the same way, so all activities stay consistent and the old mechanism can be retired.

At present TeachResAct is annotated with the in-house TypeVersion(R.layout.activity_res). In onCreate it calls ActivityRegistry.getInstance().register(this), and after that it sets the title and runs bindViews(). The sibling activities, such as PerformanceAct, EduAct, SchoolMsgAct and WagesAct, are being changed to xUtils' ContentView annotation with x.view().inject(this). This screen has to follow or it will be the one left on the old path. The layout has to be in place before bindViews() does its lookups, so the inject call stays straight after super.onCreate and before setTitleText. That order matches the old register call.

The narrow route is simply to swap the annotation and the call. I could also turn bindViews() into ViewInject fields, but that is not required. The xUtils setup in the application class and its Gradle dependency probably still need a look. A test should start the activity and confirm that it shows activity_res with the title "教学资源" and that the layout click listeners fire.